This screen for pre-authorization payments and thawing ends its pull-to-refresh and load-more spinners through its own ad-hoc machinery. Each gesture creates a fresh anonymous Handler that is held in a field and fired when the request finishes. That is a pattern other screens do not need, and it holds the activity. Separately, every scan-capable screen repeats the same guarded clearing of the static scan receiver in onDestroy. I want this screen to end its refresh and load-more the same way the rest of the app does. I also want one shared way to unregister from scan results, so the copies stay consistent and no screen can clear another screen's registration.

Right now onRefresh assigns pullFinishHandler to an anonymous Handler whose handleMessage calls pullToRefreshLayout.refreshFinish(0). onLoadMore assigns one that calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). The request callbacks (success, onError, onFail) all call finishPull, which sends an empty message and nulls the field, so only the first completion ends the spinner and a load with no gesture ends nothing. The Handler is built with the no-argument constructor and captures the activity. The whole dance exists only to remember which of the two finish calls to make. I'd rather hand that to the shared pull-to-refresh helper, ptrl, and call ptrl.pullFinish(pullToRefreshLayoutStats) from each callback. The helper then works out whether a refresh or a load-more is pending, and the field, the finishPull method and the Handler and Message imports all go away.

Some things need checking before I rely on this. The helper probably has to be a no-op when no gesture started the request, as with the initial page load, because finishPull used to be silent then. It should also tolerate being called twice. The Handler used to move the finish call onto the looper it was created on. So I need to confirm these HTTP callbacks already run on the main thread. ShutHintDialog touches UI from the same places, which suggests they do.

For the scan receiver, each onDestroy checks ScanResult.act == this before nulling it. I'll put that identity check inside ScanResult.release(this) and call it from this activity and the other scan screens. HomePage_F is a Fragment, so release has to accept more than activities. Tests should pin down three things. After a refresh the layout gets refreshFinish, and after a load-more it gets loadmoreFinish with the current stats. A finish with no pending gesture does nothing. Calling release from a screen that is not the current receiver leaves the registration in place.